Each upload starts a one-second progress timer, and its background thread is never released. For one upload type the progress ticks also keep running after the upload has succeeded. Over many uploads this leaves threads alive and can push stale progress updates. The upload speed label is also wrong. In the MB range it always shows ".0" and the text ends in "MB/" instead of "MB/S". In the MB and GB ranges a fraction below ten loses its leading zero, so 1.05 shows as "1.5". The timer should stop on every finished path, and speeds should show two correct decimal places.

Right now the progress ticking runs on an anonymous `new Timer()`, and only `timerTask` is cancelled, in the error listener and in the normal success path. Cancelling a TimerTask does not end the Timer's thread, so each upload probably leaves one background thread running. The type 2 success branch is worse. Its comment says it only forwards success and skips the timer cancel, so the task goes on ticking after completion. I'll keep the Timer in a final local so the listener callbacks can reach it. On the error path, the type 2 branch and the regular success path, I'll call `timerTask.cancel()` and then `timer.cancel()`. Cancelling an already-cancelled Timer or task does no harm, so paths that overlap are fine. Only the TimerTask goes into `timerTaskMap`, so `cancel()` probably still stops the task but not its Timer. That still needs a look.

The speed bug comes from doing the MB arithmetic on `fileSize3`, which is `fileSize2 / 1024` and already truncated to a whole number. So `(fileSize3 * 100) / 100` is just `fileSize3` and `% 100` is always 0. The right base is `fileSize2`. Then `(fileSize2 * 100) / 1024` gives hundredths of the next unit, which divides by 100 for the whole part and takes `% 100` for the fraction. The GB branch already works this way on `fileSize3`. In both branches the fraction needs a "0" in front when it is below 10. I'm keeping the inline expression style the code already uses rather than moving to String.format, so the other branches of this method stay uniform. The MB suffix also has to become "MB/S" to match "GB/S".

A test should pin down the formatting. For example, a `fileSize2` of 1075 should give "1.04MB/S", not "1.4" or "1.0MB/". A value that needs no padding should stay two digits, and the GB branch should pad in the same way. For the timer, a test should check that after a type 2 success no more progress ticks arrive.